The lesson-building classes keep a leftover local that is assigned Unit.INSTANCE and never read. It sits between each builder's append and setSpan calls, and it brings in a Kotlin import that nothing else uses. This clutters the span-building code, and every file should drop it.

In LessonCatalog, the code records builder.length() as start and appends the Rossini sentence. It then assigns Unit.INSTANCE to a local called unit before calling setSpan with flag 17. Nothing reads that local. Its only effect is to touch the Unit class, so removing it doesn't change the text or the span range. The kotlin.Unit import exists only for that line, so it goes too. CollectionsKt and DefaultConstructorMarker stay imported and still need to be. I'm doing a cleanup instead of leaving a comment to explain the line, because the line does nothing.

The same pattern appears in many sibling lesson classes under names like unit, ignored, styles and spanDefaults, so I'm removing it from all of them. After the edit I'll search for any remaining Unit references that still need the import. A check should confirm that every span's start and end offsets and its flag 17 come out the same as before.